Fonts are fetched through `Lib.getAsyncTasks()`, a name that says nothing about what the object is. Readers looking for font lookups cannot find them, and the name suggests background work. Every font lookup should go through an accessor whose name says it manages fonts, with unchanged behavior.

In `LampTextComponent` the typeface for a cookie is resolved by calling `getPhoto(cookie.alpha2)` on `Lib.getAsyncTasks()`. If that returns null, it calls `getPhoto(AbstractPhotoList.maxCount)`. If both are null, it keeps `cookie.alpha2` as `fontId` and uses `Typeface.DEFAULT`. The returned object is really the font store: it hands back `FontItem`s, answers `contains`, `indexOf` and `getPhotosByCategory`, and is typed as `AbstractPhotoList` in `TextEditorComponent`. The misleading accessor name is the whole problem, so the fix is a rename to `Lib.getFontManager()`, not a wrapper that keeps both names alive.

The fallback chain here stays the same, including the null checks and the default typeface. Only the receiver changes. Every other caller has to switch in the same pass so nothing still refers to the old accessor. That includes `CustomTextMaskUtils`, `TalleTorRenderer`, `TextCookieUriGranter`, `StyleText`, `MultiTextEditorLayout`, the font list fragment and adapters, and the tests that await `getPhoto(40200)` or the `maxCount` default. I also need to check the definition in `Lib` itself. The existing tests, which wait for fonts to load and then apply one, are enough to pin down that lookups still resolve.